The repository behind the onboarding screens exposes its preferences manager, interstitial ad items, readiness LiveData and the interstitial/app-open flags only through trivial getters. Every activity that touches it reaches through a getter for each read, which adds noise and keeps two names around for every piece of state. I'd like the language-suggestion screen and the other onboarding and settings activities to read the repository's members directly. Nothing observable may change: the same preferences written, the same ads loaded and the same LiveData observed on the same branches.

In onCreate, TargetLanguageSugessionActivity goes through the repository's getters several times. It calls getPrefsManager() to reset "SelctedLanguageShowed" to false, to read "lastSelectedDestLanCode" with an "en" fallback, and to check "isUserSubscribed". It calls getInterstitialAdSlot10() to pick the ad item, and getStateLiveData2() for the interstitial state it always observes. On the branch that depends on ads, it calls getStateLiveData1(), getStateLiveData3() or getStateLiveData4(). It also calls getInterstitialShown() and getAppOpenShown() to decide whether to return early. getMenuItems() and canRequestAds() are real operations on the repository, not plain accessors, so I leave them as method calls.

I want each of those accessor calls to read the matching member directly: prefsManager, interstitialAdSlot10, stateLiveData1 through stateLiveData4, interstitialShown and appOpenShown. This only holds up if every getter simply returns its field. Before I switch anything I need to open the repository class and check for lazy initialisation, defensive copies or side effects inside those getters. If getPrefsManager() builds the manager on first use, a direct field read could see null on a screen that reaches the repository before anything else does. If the getters are plain, the switch keeps behaviour identical. The members also have to be visible to these activities, so their access modifiers probably need to change in the repository at the same time.

I could instead keep the getters and only tidy the call sites. But then the repository would still offer two ways to reach each member, and the noise I want gone would stay. Moving every caller to the member names in one pass and then dropping the getters keeps the repository's surface single.

The control flow must not shift. The early return still fires when either interstitialShown or appOpenShown is false, and each flag is still read at most once during creation. The fallback branch still observes stateLiveData3 when c_2.d or c_2.w is false. The subscribed or no-ads branch still observes stateLiveData1. The "en" default for a missing or null saved code stays. The ad item is still loaded only when it is enabled, and the handler indices passed to TargetLanguageActionHandler stay the same.

The same pattern shows up in IntroScreenActivity, DigiSetKeyboardActivityDigital and SugesstionThemeActivity. Those read stateLiveData1, stateLiveData3 and stateLiveData4, the two flags, interstitialAdSlot4 and prefsManager through the repository as well, and they have to switch with this one or the build breaks once the getters go. DigiSplashActivityDigital works with mainViewModel rather than the repository. Its readiness LiveData and ad members are getting clearer names in the same effort, which is a separate rename that I keep apart from this one. I still need to search the project for any remaining callers of the repository getters before I delete them.

A test should pin the observable effects of onCreate on this screen. "SelctedLanguageShowed" should be false after creation. The adapter should receive the saved destination code, or "en" when none is stored. With ads allowed, an unsubscribed user and c_2.d/c_2.w both true, the test should check that stateLiveData4 is observed only when both flags are set. With either check false it should check for stateLiveData3, and with no ads or a subscribed user for stateLiveData1. interstitialState should be observed in every case. Similar checks on the intro, keyboard and theme screens would confirm that the other call sites kept their behaviour.